Several mappers and the NewVehicleItemViewModel parcel reader still cast list elements explicitly, even though the lists already return the right element type. Those casts are redundant clutter and hide the real types. Remove them so the code reads cleanly and compiles without the noise.

When NewVehicleItemViewModel$$Parcelable reads keyFeatures, it builds an ArrayList of KeyFeatureViewModel. Each element it adds is the result of NewVehicleItemViewModel$KeyFeatureViewModel$$Parcelable.read, cast to KeyFeatureViewModel. The same pattern shows up in NewsDetailMapper, ListingVehicleMapper, OemDataMapper and TruecallerMapper, where the value of a list's get is cast to the element type. Those getters are typed lists, so their elements already have that type, and the casts add nothing.

Removing the cast in the parcel reader only makes sense if read already returns KeyFeatureViewModel. If it returns Object, dropping the cast would break compilation, so I will confirm the return type before removing it. In TruecallerMapper, taking out the cast also leaves the TrueCallerModel import unused, so that import goes too. Behaviour should not change: identityMap handling, the loop bounds and the null and size checks all stay as they are. A build is the main check, along with an existing parcel round-trip test of keyFeatures if there is one.